The database class builds every SQL statement, the JDBC connection URL and one warning message with long chained StringBuilder calls. These chains are hard to read, often wrap across lines, and make it awkward to see at a glance what SQL is actually sent or which table each query touches. I want the same strings written in a form that reads like the resulting text, so the queries are easier to review and edit. Nothing about behaviour should change: the exact SQL text, the connection URL and the logged warning must stay identical.

Today each query in this class is built the same way: a new StringBuilder seeded with the start of the statement, then append calls for the table name and the rest of the SQL, then toString. The pattern appears in getConnection for the "jdbc:mysql://" URL, in the SELECT, DELETE and INSERT statements against table, invTable and logTable, and in the warning logged when a stored mall item cannot be turned into a MallData. None of these builders is reused or filled in a loop; each one is a single expression thrown away right after. The SQL itself is fine, but readability suffers, and in a couple of places the chain is split over two lines in a way that hides the statement's shape.

The need is purely about clarity. Plain string concatenation with + gives the same text, and the Java compiler turns these expressions into an equivalent build step anyway, so nothing is lost at runtime. Seeing "SELECT * FROM `" + table + "` WHERE `Time` = ? AND `Owner` = ?" makes the backticks and placeholders obvious in a way the chained form does not.

I could reach for String.format or MessageFormat, but they add a formatting layer that does not match this behaviour exactly. Doubles such as price could come out differently depending on the format specifier or locale, and MessageFormat treats quotes specially. A shared helper that wraps a table name in backticks would also shorten things, but it is a larger change than the goal calls for. I deliberately leave the StringBuilder in the inventory save loop alone. There, sb collects item strings across iterations, so a builder is the right tool.

Equivalence needs a careful look at mixed types. In the URL, port is joined after a string literal and ip, so evaluation runs left to right as string concatenation and never as numeric addition. In the warning, price and time are likewise preceded by strings. The + operator converts them through the same String.valueOf rules that StringBuilder.append uses, so a double prints the same and a long prints the same. A null owner or null table name becomes "null" in both forms, so even that odd case does not change. The table names still have to be joined into the SQL text rather than bound, as the existing comment notes, and concatenation keeps that as it is.

Nothing outside this class has to change. The method signatures, the transaction handling with setAutoCommit(false), the statement parameters and the resource closing in free() all stay as they are. The comments about connections and transactions still apply as written.

A test should pin down that the exact strings are unchanged. Using a mock or recording Connection, it could check that prepareStatement receives byte-for-byte the same SELECT, delete and INSERT text for given table, invTable and logTable values, including the backticks. It could check that getConnection builds "jdbc:mysql://" followed by ip, a colon, port, a slash and database. And it could check that the warning for a broken mall entry reads the same, with a fractional price and a large time value, so that the number-to-text conversion is covered.